Running the journal process over a date range skips debt payments and receivable collections. When a supplier invoice is paid through the payables-payment screen, or a customer settles a receivable, no journal entry is produced. The payable and receivable ledgers keep the original purchase or sale balance and never show the settlement. Cash and bank balances miss these movements as well. The journal process should post each non-deleted payment and receipt in the range: a payable payment debits the payable account and credits cash and/or bank, and a receivable receipt does the reverse.

Today the batch in ProsesJurnalViewModel loads several transaction sources for the selected range and posts them day by day inside the coba wrapper. Those sources are kasMasuk, kasKeluar, biaya (filtered on isDeleted == 0) and the supplier advances. Other transaction types are probably handled above, since helpers like jurnalReturBeli sit further down the file. Payable payments (HutangModel) and receivable receipts (PiutangModel) never enter this loop. So a credit purchase appears on the payables ledger as a credit with no matching debit when it is paid. Cash and bank are also understated or overstated.

I'll follow the same pattern the file uses for retur beli and similar cases. That means a BatchContext extension that builds rows with akun and bank, then calls tulis with a type code, a reference name, the id, noTrx, the date and a description. The other option is to call a repository simpan, as kas and biaya do, and let it journal itself. For hutang and piutang I don't know whether simpan journals as a side effect. Calling simpan again could also re-save or double-apply the payment to the invoice balance. Writing the journal directly through ctx keeps the batch read-only with respect to the source records.

The entries are Dr HUTANG for bayar against Cr KAS for tunai and Cr bank for nonTunai via bank(this, b.bank, ...). For receipts it is Dr KAS tunai, Dr bank nonTunai, Cr PIUTANG bayar. This only balances if bayar equals tunai plus nonTunai. I should check that the models hold that, and how tulis reacts to an imbalance or to zero-amount rows, such as a cash-only payment with no bank. The description uses noFaktur.orEmpty() plus the party name, trimmed, but trim only strips the ends, so a missing invoice number still leaves a double space between the label and the party name.

Loading works like the others: ambilHutang from sw.hutangRepository and loadAllPiutang from sw.piutangRepository. Both are filtered to isDeleted == 0 and diRentang(tanggal). The per-day loop then matches on tanggal.take(10). I need the new model imports. I also need to confirm that those loader helpers exist with nullable returns, which is why orEmpty() is there. Errors flow through coba with noTrx and id, so one bad payment records an error instead of aborting the batch.

A test should seed the chart of accounts and the connected accounts. It should record a credit purchase of 5000 and fetch the open invoice with fakturBelumLunas. Then it pays 2000 cash through hutangRepository.simpan and runs the journal screen. The process should report two journals created. The payables ledger for account 2111011001 today should show exactly a 5000 credit from the purchase followed by a 2000 debit from the payment. That confirms the HUTANG mapping resolves to the purchase payable account and not some other liability.